The bottom sheet show listener expands sheets by passing a bare integer 3 to setState. A comment has to explain that this means "expanded". The call should say what it means, so readers don't have to remember the library's internal state values and the code stays clear if those values change.

In onShow, BottomSheetShowListener looks up the design_bottom_sheet view and calls BottomSheetBehavior.from(...).setState(3) on it. It does this in both branches of the type switch. One branch force-unwraps the view and the other null-checks it as a FrameLayout. The comment above the first call decodes the magic number and also says the sheet should open fully instead of peeking. BottomSheetBehavior exposes STATE_EXPANDED, so I'll use that constant in both calls. It makes the intent explicit and ties the value to the library rather than to a literal. Behavior shouldn't change, since the comment itself says 3 is STATE_EXPANDED.

I'm deliberately not touching the differing null handling between the branches or the view!! unwrap. Those are separate concerns. The comment becomes partly redundant, and it could be trimmed to just "open fully instead of peeking". Other files in the project probably use the same literal and need a look. A test, if any, should confirm that the sheet is in the expanded state after the dialog is shown for each type.